DynDetailsReply does not decode or describe itself correctly. Its descriptor property returns the companion object rather than the companion's descriptor. Decoding a reply with recommended dynamic items (field 1) fails because each value is cast to a single DynamicItem. Both should work like the sibling reply messages.

Right now `descriptor` evaluates to `DynDetailsReply`, the companion itself. It should give `DynDetailsReply.descriptor`, so callers asking an instance for its descriptor get the real descriptor object. In `decodeWithImpl`, the `readMessage` callback casts field 1's value to `DynamicItem` before appending it to the `rcmdItems` builder. The decoder probably hands repeated message values over as a `Sequence` of elements. If so, that cast fails at runtime as soon as a reply carries any recommended items. Other messages in this package, such as DynFriendReply, RepostListRsp and TextParagraph, are being moved to the same `Sequence<…>` cast, so I follow that convention here rather than reshape what the decoder delivers.

Behaviour otherwise stays as it is. `rcmdItems` remains null until field 1 first appears, and each later occurrence appends in arrival order. `ListWithSize.Builder.fixed` still receives null when the field never shows up. A test should decode a reply in which field 1 appears more than once and check that all items arrive in order. It should also decode a reply with no items, and assert that an instance's `descriptor` is the companion's descriptor.